The tag-selection activity for adding user-info tags no longer compiles. The presenter base, the header view and the tag item model now expose their members differently. The activity's setter call for the presenter's view, its property-style access to the header's right text view, and its `parent` flag on tag items no longer resolve. I want this screen building again with exactly the same behaviour: the same "selected/max" counter, the same parent-then-children tag list, and the same orange-button rule. The other activities that use the same header and presenters need the same treatment.

Right now `injectComponent` wires the view with `mPresenter.setMView(this)`. That is the form Kotlin allows when the presenter offers a Java-style setter. The header counter is reached as `mHead.rightTextOneView`, a synthetic property over a getter. While flattening the tag tree in `meTagResult`, each top-level `AdamTagMeItem` gets `parent = true`. Those members now have different shapes. `mView` is probably a plain Kotlin property on the presenter. The header probably exposes `getRightTextOneView()` as an ordinary function rather than a JVM getter. The item flag is probably declared as `isParent`. So none of the current call sites resolve.

The fix is to match each call site to the new declarations. The presenter view becomes a property assignment. Every header access becomes an explicit `getRightTextOneView()` call. The parent flag becomes `isParent`. I could instead add compatibility accessors back onto the header or the presenter so that callers stay untouched. That would leave two ways to reach the same view and hide which one is real. Many activities touch this header: history records, enter selection and change info all use `rightTextOneView`, and some also use `rightIconOne` and `title`. The same mechanical update there is cleaner than shims.

I need to keep the logic untouched. The counter text stays `"${meItemsSelected.size}/$maxNum"` in `meTagResult`, in the adapter setup, and in the `itemsObservable` observer. The observer still turns `txt_commit` orange only when `meItemsSelected.size > 1`. Only the group with val "MME01" is kept, and the flattening order stays the same. The `setTextColorResource(R.color.white)` call moves onto the new getter unchanged. In the other screens, things like `titleText = mHead.getRightTextOneView()` must still return the same instance. Otherwise the identity comparisons in `onClick` break. I should check that the header's getter returns a stored view rather than creating one. `EnterListResp.is_default` also changes from a setter and getter pair to a property, and `setMRefresh` becomes an assignment to `mRefresh`.

Compiling is the main check. Beyond that, a UI test should assert three things. The counter reads "n/maxNum" after loading and after each selection change. Top-level rows are flagged as parents. The commit button switches to the orange background only from two selections.